The coin calculator screen is hard to read because of its local names. The loading observer takes a parameter called `aBoolean`. Two unrelated locals are both called `model1`: one is the coin list response and the other is the UI model. The array of coin names is called `strHour`. The calculate callback's flag is called `isForceNetwork`, while other screens are moving to a shared name for that argument. I want names that say what each value holds and that match the rest of the app. Behaviour must not change at all.

In the `iv_enter` branch, the activity reads the coin list with `model.getmResponse()` into a local `model1`. It stops if that list is null or empty. It then copies each `en_name` into an array called `strHour` and builds an `OptionPicker` from it. Inside the pick listener, a second `model1` is declared, this time a `CalculatorModel.CaculatorUIModel` from `uiObjectMutableLiveData`. The listener sets `name` and `calculate_unit` on it, zeroes `earningNumber` and `earningCny`, and calls `notifyChange`. Because the same name is reused for two different types, one nested inside the other's scope, a reader has to stop and work out which `model1` a line refers to. `strHour` suggests an hour picker, which this is not. `aBoolean` in the `mLoading` observer hides the fact that it means "loading".

I'll rename these to `loading`, `countList`, `coinNames` and `uiModel`. Those names describe the contents. They also avoid clashing with the `model` field, which both blocks still use. I'll keep this to a pure rename. The picker setup could be pulled into a helper, but that would mix a structural change into something meant to be trivially reviewable. The comment that says picked indices line up with `model1.result` has to follow the rename, or it will point at a name that no longer exists.

The `onSuccess` second parameter changes from `isForceNetwork` to `fromCache`, matching the other `ResultCallback` implementations being updated alongside this one. Before settling on that name, I still need to check the `ResultCallback` declaration and its callers to confirm that the flag really means the result came from cache. If it doesn't, the new name would mislead more than the old one. I also need to check that nothing in the calculate callback body still refers to `isForceNetwork`, because a missed reference would break the build.

This is a rename only, so there is no new behaviour to test. What a check should still confirm is the existing behaviour: a null or empty coin list opens no picker; the picked index still lines up with `countList.result`; and picking a coin sets the UI model's `name` and `calculate_unit`, resets earnings to "0" and "0.00", and dismisses the picker.